Clearing a D3 feed state's eat-times or feed-times list and then saving does not clear the stored data. The old times stay in the database and come back on reload. Saving an empty list should persist it as empty. A null list should still leave the stored value alone.

In D3FeedState.save(), eatTimesJson and feedTimesJson are rewritten only when CollectionUtil.isEmpty reports that the list has entries. An empty list is treated the same as a null one, so the earlier JSON stays in place. A user who removes every time and saves sees the old entries again when the state is loaded. The existing comment even describes this as a known limitation. The fix is to change the guard to a plain null check. Gson then serializes an empty list as "[]", so the cleared state is stored.

I keep the null case as "leave untouched" because a record loaded without its transient lists filled in probably arrives with null fields, and overwriting with "null" would wipe real data. With the condition reduced to a null check, the CollectionUtil import is no longer used and can go. A test should save a state with times, clear both lists, save again, and check that both JSON fields are "[]". It should also check that null lists keep the prior JSON.